The character accessor that callers compare against a plane or timestamp is called getDepth, but the value is really the character's creation stamp, and call sites already describe it that way. Callers should use a name that says this, so occupancy and targeting checks read correctly.

In ReachableCondition.isAllowed there are two checks that match a character to a tile and a plane by comparing getDepth() with the plane argument. The first lets a character always reach its own tile. The second makes the player block a tile for everyone except itself. The same comparison appears in NpcWalkCondition, ChunkPathCheck, the loot and damage effects, and AbstractExpression. Comments in DealDamageEffect and AttributeAddEffect already speak of a "creation stamp" or "createdAt", so the name getDepth misleads readers about what is being compared.

I'm renaming the accessor to getCreatedAt on CharacterBase and updating every caller together, rather than keeping getDepth as an alias. An alias would leave two names for one value. The rename should keep behaviour, since it is probably the same field, and the equality checks and the self-exclusion by getUniqueId stay as they are. The comment above the player check still says getDepth, so its wording needs a look. A test should pin down three cases: a character reaches its own tile on its own plane, the player blocks other characters on a matching plane, and the player does not block on a different plane.